The timeline adapter's per-holder view binders, starting with the one for the moment holder, call and override methods named `a` on ButterKnife's `ViewBinder` and `Finder`. Those names do not match the library's view-binding API, so the classes probably do not compile against it. If they do not, the moment, answer, vote and question cards cannot get their views bound. I want each binder to use the library's real bind, find-required-view, cast-view and unbind methods, so that every timeline card fills its fields on bind and clears them on unbind, exactly as it does today.

Right now the moment holder's binder has two methods, both called `a`. One takes a `Finder`, the target and a source. The other takes only the target. Inside the first, every field goes through the same two steps: `finder.a(source, id, description)` looks up the view, and then `finder.a(view, id, description)` assigns it to a field such as `userInfoView`, `contentTv` or `rlContent`. The second method sets the fields back to null. The layout ids, field names and description strings all look right. The method names are the part that is unclear.

That is the problem. `ButterKnife.ViewBinder<T>` probably declares `bind(Finder, T, Object)` and `unbind(T)`, not `a`. If so, the `@Override` annotations fail and the class does not satisfy the interface. The calls on `Finder` have the same issue: `finder.a` is used for two different jobs, one taking an `Object` source and one taking a `View`. I expect the finder's real methods are `findRequiredView` for the lookup and `castView` for the typed assignment. That is worth confirming against the ButterKnife version the project depends on before I rename anything.

The fix is a straight rename, with no change to behaviour. `a(Finder, T, Object)` becomes `bind`, and `a(T)` becomes `unbind`. Each lookup call becomes `findRequiredView(source, id, desc)`, and each assignment call becomes `castView(view, id, desc)`. I keep the arguments and order exactly as they are. I could instead write a single bind helper, or drop the binder and call `findViewById` inside the holder. Both would change how the holders get their views for no gain, and would make these classes differ from the pattern the library expects. Matching the interface is the smallest correct step.

There are a few edge cases to watch. `item_view` is bound to a differently named field in each holder: `itemViewMoment` here, and `itemViewAnswer` and `itemViewVote` elsewhere. That mapping must stay exactly as it is. `reply_container` also maps to `llReply` here but to `replyContainer` in the answer and vote binders, so I should not normalise those names. Every lookup is a required one, so a layout missing one of these ids should still fail loudly rather than leave a null field. `castView` is generic, so the field type decides the cast, just as the assignment does now. The body of `unbind` stays the same; only its name changes.

This is not a one-file job. The answer, vote and question holder binders carry the same `a` names and need the identical rename. Other binder classes in the project probably do too, so I should search for any class implementing `ButterKnife.ViewBinder` that still overrides `a`. I should also check whether anything calls these binders directly by the old name, though normally the library reaches them only through the interface.

For testing, the first requirement is that the project compiles with these binders satisfying the interface. After that, for each holder I would inflate its item layout, run `bind`, and check that every field is non-null and has the expected type. I would also check that `unbind` sets each of those fields back to null. A layout without one of the required ids should throw, which confirms the required-view lookup is still in place.